The access-number screen often fails to mark the currently selected number as active, even when it is plainly in the list, most noticeably after restoring it from saved settings. The active entry should always be highlighted correctly. The list view should also come from the shared pinned-section library.

Right now AccesoActivity walks its contacts and sets mActive when DataStore.mNumAcceso == contacts.get(i).mNumero. That compares String references, not contents. It only works when both sides happen to be the same interned literal. Once mNumAcceso comes from SharedPreferences, which the new SplashActivity now does, it is a distinct object, and no entry matches. I'll switch to equals() on mNumAcceso. DetailsActivity has the same pattern with the PIN literal and gets the same treatment.

Calling equals on mNumAcceso assumes it is never null. SplashActivity falls back to DataStore's default, which is probably non-null, but that default is worth checking. If I'm unsure, I can reverse the operands or use a null-tolerant compare. Separately, the local PinnedSectionListView import moves to de.halfbit.pinnedsection, as in the other list activities, and the layouts probably need the same package change. A test should restore a number that is equal in content but a different instance from the saved settings, and check that exactly that entry ends up active.